The response-handling code mixes several names for the same payload. The parsed result sits in `data`, the raw payload in `dataArray` or `rawData`, and there are multiple parse helpers. The brand-lookup path in the QR capture fragment needs to follow one consistent convention so it keeps compiling and behaving the same as the rest.

Right now the brand lookup in onResult parses `apiResponse.dataArray` with `DeviceBase.parseJsonArray` into `BrandRecord` objects and stores them in `apiResponse.result`. onComplete, though, reads `apiResponse.data` and checks `instanceof List`. If the two fields are distinct, that read never sees the parsed list. Other callers are moving to one convention: `DeviceBase.parseList(Class, ...)` for parsing, and `result` as the field that carries the parsed object from onResult to onComplete. Parsing now also reads the raw payload from `body`, as MyHomeFragment does. I'm making this fragment follow the same convention rather than keeping a separate array helper.

Parse failures are still only printed. `result` then stays unset and the `instanceof List` check fails, so that case needs a look to make sure it falls through to the same branch as before. The task-extra handling below, which defaults to -1, stays as it is. A test should feed a successful brand response and confirm onComplete receives a non-null `List` of `BrandRecord`. It should also confirm that a malformed body does not crash.